Returning to the autostart scheduler, autostart parameters, lights or sensors settings screens from the back stack leaves their control lists holding controls from the old, discarded view. The lists should hold only the controls now on screen, so values and updates reach what the user sees.

In AutostartSchedulerFragment, onCreateView adds the range bar to the listeners list every time it runs. The list probably lives as a field on the fragment and outlives the view. When another screen goes over this one and the user comes back, the fragment keeps its instance but builds a new view. The list then holds the old, detached range bar next to the new one. Anything that walks listeners to push unit values may update a bar nobody sees, and the list grows on every return. The fix is to empty listeners just before adding the fresh bar. I prefer this to removing entries in onDestroyView because it keeps the reset beside the code that fills the list. AutostartParametersFragment's views and the valueViews of the lights and sensors fragments have the same pattern and need the same clear.

While I'm in the write-result handler, I want the comment on the requestSettings call to be accurate. The call does not resend the write. It reads the timer back, so the list shows the unit's real value, the way the settings views do.

The test should put another screen over each affected fragment, come back, and then check that every entry in its list is attached to the window. For the scheduler that is listeners; for the other autostart tab it is views.